Several callers, including the token success and failure handlers, declare their logging locals with the concrete broadcaster class nested in Log rather than the listener interface it fulfils. This ties every call site to one implementation and blocks changing how Log dispatches messages. Callers should depend only on the interface type, while logging behaviour, tags and message text stay exactly as they are.

Right now onTokenSuccess and onTokenFailed read Log.broadcaster into a local typed Log.Broadcaster and call warn with the controller's tag. Their catch blocks do the same with the "error：" message built from the exception. All these locals only ever call warn, so nothing here needs the concrete class. The reason to change is coupling: as long as call sites name Log.Broadcaster, the field's declared type and the class behind it cannot change without breaking them. Retyping each local to the listener interface, Log.LogListener, is enough, provided warn(String, String) is declared on that interface, which I still need to confirm. I could instead drop the locals and call Log.broadcaster.warn directly. But that reshapes more code than needed, and a cast back to the concrete type would keep the very coupling I want gone. A plain type swap keeps every tag, string and exception path the same.

The same pattern appears in TokenClickListener and LocationHelper, so they need the identical swap. Any other references to Log.Broadcaster in the project still need a look. A test should check that success, failure and exception paths still emit warn with unchanged tag and message text through whatever object Log.broadcaster holds.